The ticket detail and ticket history screens read ticket fields under names that ticket entities don't provide: bookingCode, orderNumber, taxInfo, createdAt and timeCreatedOn. Those screens can't show a ticket's booking, order, tax or creation time. They need the same values under those names.

TicketEntity stores everything as public final fields set once in its constructor: bookingNumber, orderId, tax and createdOn, among others. TicketDetailBinding3 and TicketHistoryItemBinding look for bookingCode, orderNumber, taxInfo, createdAt and timeCreatedOn, so they have nothing to bind. Renaming the existing fields would probably break the serializer and every other caller that uses the current names. Reworking the bindings is a larger change than exposing the values twice. So I add five public final fields and assign them in the same constructor. They copy bookingNumber, orderId and tax, and createdOn goes into both createdAt and timeCreatedOn. Every field is final, so an alias can never drift from its source.

I leave equals and hashCode alone, so the aliases take no part in them. Equality still rests on the fields it already compares. The bindings also read nested names, so TicketMovie and TicketTax need the same kind of aliases. A test should build a TicketEntity and check that each alias matches its source, including when tax is null. It should also check that equal entities stay equal.